In the home gallery adapter's bind method, the image path taken from the list sits in a local called `str`. The name says nothing about what the value is, which makes the Glide call harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now `onBindViewHolder` in HomeGalleryAdapter pulls `this.paths.get(i)` into a local named `str`. It passes that to Glide's `load`, with `R.drawable.loading` as both error and placeholder, `fitCenter`, and `DiskCacheStrategy.ALL`, into `ivGalleryImagePreview`. The value is a path, so I'm renaming it to `path`. That is the singular of the name the list it comes from already uses. Within this method, the local only feeds the `load` call, so the rename touches only the declaration and that one call.

GalleryAdapter has the same `str` pattern in its own `onBindViewHolder`. There the local is used in two places: Glide's `load` and the `FileDeleteClickListener` constructor. I'm renaming it there too, so both adapters read the same way. This is a pure local rename, with no change to load options, click listeners or visibility handling. No new test is needed. The build compiling and existing behaviour holding is the whole check.